The handler message constant that hides the video control overlay is misspelled. It reads "HIND" where "HIDE" is meant, in the mock exam activity and also in the mock interview activity, which copies the same pattern. The typo makes the show/hide pairing harder to read and to search for. The next person to touch this code may copy the wrong spelling again. I want the constant to carry the correct name everywhere it is declared and used, in both activities. Overlay behaviour must not change at all.

In this activity, a private static int with value 1 is the message that hides `rlVideoControl`. The `Handler` sets the overlay to `View.GONE` when it receives that message. `SHOW_VIDEO_CONTROL`, with value 2, brings the overlay back. The hide constant is used in several places. When the video is prepared, a tap posts SHOW, removes any pending hide, and schedules a new hide 3000 ms later. A tap on `rl_video_control` drops pending hides and hides the overlay at once. The play/pause toggle removes hides on pause and sends a hide on resume. The only problem is the name: it is spelled "HIND", and the doc comment right above it already describes it as the message that "hides" the overlay.

I'm doing a plain rename to `HIDE_VIDEO_CONTROL`. I'm keeping the value at 1 and not changing any logic. I considered also moving the two constants into a shared place, because the mock interview activity declares the same pair with the same values. That would widen the change beyond fixing a typo, so I'll leave it. The constants are private to each class, so nothing outside either activity can reference them. I'll still search the project for "HIND" to be sure no other file uses the old spelling.

Every reference has to change together, or the class won't compile. That includes the `case` label in `handleMessage`, the `hasMessages`, `removeMessages` and `sendEmptyMessage` calls in the click handling, and the delayed send. It also includes both branches of the play/pause toggle. The mock interview activity has the same typo in the same places: its declaration, its handler switch, its tap and overlay-click branches, and its pause/resume method. I'll fix it there too so the two files stay consistent.

The integer `what` values stay the same, so message identity, removal and the 3000 ms timing all behave exactly as before. The edge cases worth checking by hand are unchanged. A second tap within the window restarts the timer. Tapping the overlay leaves no stale hide behind. Pausing keeps the overlay visible. A test should confirm that, once prepared, a tap shows the overlay and it becomes GONE after the delay. It should also confirm that tapping the overlay hides it immediately and that pausing keeps it shown.